Cache's account is a plain-looking property, but every assignment also pushes the value into NimUIKit. Callers cannot tell this from an ordinary write. The account should be read and written through explicit get and set calls that match NimUIKit's own account API. Every write, including clearing, must still reach NimUIKit.

Today Cache exposes `account` as a public var. Its custom setter stores the value and then calls NimUIKit.setAccount. That includes the null written by clear(). The behaviour is right, but it hides behind property syntax. A line like `Cache.account = accountTemp.toLowerCase()` in IMApplication reads as a simple field write, not as a change to the UIKit's signed-in account. NimUIKit names this `setAccount`/`getAccount`, so I want Cache to read the same way.

I'll make the backing field private and add `getAccount()` and `setAccount(value)`, with the forwarding inside `setAccount`. `clear()` will call `setAccount(null)` rather than assigning the field, so the null still reaches NimUIKit. A private property with default accessors generates no JVM getter or setter, so the explicit functions should not clash with it.

Kotlin callers that use `Cache.account` must switch to the functions. IMApplication is one of them, and the others still need a look. Java callers probably keep the same `getAccount`/`setAccount` names.

A test should pin down two things:
- After `Cache.setAccount("x")`, `NimUIKit.getAccount()` returns "x".
- After `Cache.clear()`, both `Cache.getAccount()` and `NimUIKit.getAccount()` are null.